Several UI classes look up colors and drawables by bare numeric resource IDs. One example is the edit-thumbnail overlay in ShortsEditThumbnailFragment. These literals are unreadable, and they break silently if resource IDs are regenerated. The lookups should use named resource references so the code is readable and stays correct when resources change.

Right now the overlay presenter in ShortsEditThumbnailFragment gets its two colors from `module.fragment.hq().getColor(...)` with hard-coded integers, 2131102599 and 2131102600. Nothing in the code says what these are. They are the edit-thumbnail overlay's primary and secondary colors, so I'll use `R.color.edit_thumbnail_overlay_primary_color` and `R.color.edit_thumbnail_overlay_secondary_color`. The call shape stays the same, including `getColor(..., null)` with a null theme and the argument order into `overlayPresenterFactory.create`. Only the ID expression changes, so behavior is the same as long as the named entries resolve to the same colors.

The same pattern shows up in the filmstrip, segment, color-wave, mdx tooltip and mini-progress code. Those get the same treatment, and 2131103176 maps to one name in both places that use it. Each R entry has to exist in the resource definitions, or the build fails. I'd rather the build fail than a numeric ID silently drift. A quick check that the overlay still renders with the expected primary and secondary colors is enough to confirm nothing changed.